The shared Swing resource helper now exposes its localized-text lookup under a new name, and the old lookup that the Edit menu builder still uses for its Cut, Copy, Paste and Select All labels is probably on its way out. Callers across the UI need to move together so the project keeps building and every menu, dialog and combo box keeps showing the same localized labels. The Edit menu should look and behave exactly as before: same labels from the same resource keys, same shortcuts.

The edit menu builder adds a separator and then four FilteredListenerComponent items for cut, copy, paste and select-all. Each one gets its label from SwingResources.getString with an "Actions.*" key, the matching DefaultEditorKit action name, a boolean that is true for cut and copy and false for paste and select-all, and a keystroke string. That string has to match the accelerator set on the returned item, as the existing comment says. Only the label lookup is affected. The lookup on SwingResources is being renamed to getText, and callers need to follow.

I only swap the method name on those four calls. I keep the keys, the editor-kit action names, the booleans, the keystroke strings and the accelerators as they are. Wrapping the old name in a local helper or leaving a shim would hide the rename and keep two names for one thing. The same mechanical swap is needed in CatalogMenuBar, UndoRedoAction, BaseDialog's OK, Apply and Cancel defaults, and the DarkComboBoxUI placeholder lookup. Other callers probably exist too, so I should search the project for the old name rather than rely on the compiler alone. One thing I still need to check is that getText handles a missing key the same way getString did, for example by returning the key or throwing. Otherwise a missing key could now fail differently.

A test should build the Edit menu and assert that the cut, copy, paste and select-all items carry the text resolved for their "Actions.*" keys. It should also check that each accelerator is still the matching meta keystroke.